During a call, the public chat should show the room's text messages and quick gifts as they arrive, with the newest at the bottom, but there is no way to see that chat today. Also, when a call starts from a free-card scene, the free-card count shown in the app should be refreshed.

`GlobalCallManager` keeps the room signalling in `signallingLive`, but only `getServerSignalLive` is public. A chat view inside the call has nothing to subscribe to. I'll add a read-only `LiveData<Signalling<*>>` getter for it, in the same style as the existing getters, so callers can observe but not post. The chat view takes `PublicTextContent` and `QuickGiftTextContent` and ignores other signalling. It has no lifecycle owner, so it uses `observeForever` and must remove the observer in `clear()`, or it leaks across calls. Its item providers need to match the adapter's API, overriding `itemViewType` and `layoutId` as properties. Their type ids must stay distinct, 1 for text and 2 for quick gifts, so items reach the right provider.

In the free-card branch after `joinRoom`, `AppController.useFreeCard()` handles the card locally. I'd rather post a card-refresh event on `RxBus` so whoever shows the card count reloads it, probably from the server, instead of keeping a separate local count. The per-login `%s_free_card_num` tracking right after still reads a stored count. I need to check that this count is still updated somewhere, or the "count is 1" check may stop firing. Tests should confirm that a free-card join posts the refresh event and that the chat view adds only the two content types.